When several datasets are encapsulated at once, the analysis dialog is sometimes skipped even though an earlier dataset reported errors or warnings, because only the last dataset seems to count. Building the dialog can also crash with a null pointer for datasets that have no recorded messages. Separately, the pre-action script written by startHMPreAction can end up incomplete. All three should behave reliably.

In the per-dataset analysis loop, `errors` is reset to false on every iteration before `IMANComponentConnection.analyzeDataset` runs. The flag is probably set to true after each dataset's errors and warnings are read, so the reset throws away whatever earlier datasets reported, and the non-interactive path decides on the dialog using the last dataset alone. The flag should only ever accumulate inside the loop, so I will drop the per-iteration reset and keep whatever initialisation exists before the loop; that still needs a look to confirm it starts false. A test should use several datasets where only the first produces a warning and check that the dialog is still shown.

When the dialog is built, the code calls `isEmpty()` on `analyzeDatasetErrors[i]` and `analyzeDatasetWarnings[i]` directly. Some entries are probably never filled, for example when a dataset's analysis fails part way, which causes the crash. I will treat a null entry like an empty one, so that dataset gets null message arrays. In `startHMPreAction` the writer `out` is never closed, so buffered command lines may never reach the file. I will close it once the last `println` is done. A `finally` block would also cover the exception path, but closing at the end of the `try` fixes the normal case with the smallest change.